The Item message class refers to the protobuf lite runtime only through short, unclear names: a base class, a byte-string type, stream types, an exception, and methods such as J2, F0, Q2, U2 and a field f. Nobody can tell from reading it which runtime call does what. The sibling message classes in the same package have the same problem. I want Item written against the real protobuf lite API names, with its comments naming the same things, and with no change to its behaviour or wire format. That makes it reviewable and maintainable alongside the other messages.

Today Item extends a base class named only jg.q_2 and implements jg.c0_2. It passes bytes around as jg.g_2, reads from jg.h_2 and writes to jg.i_2, and throws jg.t_2. Its lifecycle runs through v2 with an l_2 argument. Its builder mutates a field e after calling Q2(). The logic itself is ordinary lite-runtime message code. The dynamic method switches on NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER. The stream loop reads tags 8, 18, 26, 34 and 40. The serializer skips default values. The serialized size is cached in a field where -1 means "not computed". The file already declares parser() as returning com.google.protobuf.Parser<Item>, so it is clearly meant to sit on protobuf lite. Only the names hide it.

The fix is to map each opaque name to its protobuf lite counterpart and import those types. The mappings are: GeneratedMessageLite and its Builder, MessageLiteOrBuilder, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractMessageLite. On the methods, J2 becomes makeImmutable, F0 becomes writeTo, v2 becomes dynamicMethod, Q2 becomes copyOnWrite, U2 becomes mergeFrom, e becomes instance, and f becomes memoizedSerializedSize. The unqualified nested names inside dynamicMethod (l_2, n_2, k_2) should become MethodToInvoke, Visitor and MergeFromVisitor.INSTANCE. Those resolve through inheritance from GeneratedMessageLite.

I could spell every type fully qualified, the way parser() does. That would bloat nearly every signature, so I prefer imports. I am also not wrapping the old names in an adapter layer. That would keep the confusion and add code.

The delicate part is the parse entry points. Today they call ten distinct static methods (b3, c3, f3, g3, X2, Y2, Z2, a3, d3, e3). Afterwards they become overloads of parseFrom and parseDelimitedFrom, chosen by argument type. I have to check that each overload pairs with the right input: ByteString, byte[], InputStream or CodedInputStream, with or without a registry. InputStream must stay distinct from the delimited variants. The string reads in the stream loop probably map to readStringRequireUtf8. That fits with the byte setters validating UTF-8 through checkByteStringIsUtf8 before converting with toStringUtf8. Likewise, Z becomes readInt64, s becomes readBool and g0 becomes skipField. On the write side, t1, o1 and t0 become writeInt64, writeString and writeBool, and the size helpers become computeInt64Size, computeStringSize and computeBoolSize.

The comments also refer to the old names: J2 in the DEFAULT_INSTANCE doc, F0 in several places, f in getSerializedSize, e and Q2 in the builder doc, g0 in the default branch, and jg.t_2 in the IOException note. They need to name the new identifiers, or they will point at nothing. Logic, field numbers, conditions and error wrapping stay as they are. The VISIT merge rules and the local ins variable are only renamed. The same treatment is going into the sibling classes: NoteProto, SampleOuterClass, SendTaskApi and others. They must use identical mappings, since they share runtime types, and for example Detail's builder moves to mergeFrom and buildPartial. Any remaining references elsewhere in the project still need a look.

A test should round-trip an Item with every field set and with every field at its default. It should assert that the bytes written by writeTo have exactly getSerializedSize length, and that a default Item serializes to nothing. It should feed hand-built bytes with tags 8, 18, 26, 34 and 40 plus an unknown tag, and check that each field lands correctly and the unknown one is skipped. It should check that setNameBytes with invalid UTF-8 is rejected and leaves name_ unchanged. It should check that newBuilder(prototype) carries over the non-default fields. Finally, it should check that truncated input still surfaces as a RuntimeException wrapping InvalidProtocolBufferException.